The withdrawal-complete screen logs the public-key check through an older debug logger, while the rest of the app is moving to one shared logging helper. It should log through that same helper, so logging output and control stay consistent across screens.

WithdrawalCompleteActivity imports unnamed.DebugLog and calls DebugLog.log("getPublicKey") right before ApiClient.getInstance().reqCheckKey(new RsaKeyObserver2(this)). Other classes are being moved to AppLog. RsaKeyObserver2, which handles this very request, is switching from LogUtil.e to AppLog.e, and the new callback classes already use AppLog.d. Leaving this screen on DebugLog would keep a second logging path alive for the same key check. I use AppLog.d, the debug level, because the message only marks that the request starts and is not an error. The import changes with it. The key request, its observer and the title setup stay as they are.

Whether DebugLog is still used elsewhere, and can be dropped once the move is done, still needs a look. No behaviour changes, so the only thing to check is that the class compiles and the "getPublicKey" message still comes out on creation.